The employee add screen no longer builds against the shared Compose helpers and its view model. The click modifier, the add-staff dialog's parameters and several view model entry points it calls have moved on, and the `padding` modifier it uses is not imported. The screen should compile again and keep its intended flow. Tapping the picker row loads its options, hides the keyboard and then opens the sheet. The submit button checks the phone number before the confirm dialog submits. Each dialog's dismiss and confirm goes back to the view model. Other screens are being brought in line in the same way.

Today the screen calls `clickableItem` in three places: the row that opens the bottom sheet, the close icon in the sheet header, and each selectable item in the sheet list. The close icon also chains `.padding(Dimens.iconPadding)`, but `androidx.compose.foundation.layout.padding` is not imported. On the view model side, the row calls `markSubmitFailed` and the submit button calls `submitStaff` directly. The success dialog calls `onAddSuccessConfirm`. `AddStaffDialog` takes `show`/`onDismiss`/`onConfirm`. The loading dialog's dismiss calls `onLoadingDismiss`. Those names no longer match what the view model and shared components expose, so the file fails to compile.

The shared modifier that the other migrated screens use is `click`, so I switch all three call sites to it. I keep the rest of each modifier chain untouched, including the sheet's `state.show()`. The sheet row still runs inside `scope.launch`, and the order stays the same: view model first, then `keyboardController?.hide()`, then `state.show()`. That order matters because it keeps the soft keyboard from sitting over the sheet. The call itself becomes `loadConditions`, which fits what the row is for: it fetches the options the sheet lists. I update the comment to say so. I add the missing `padding` import rather than rewriting the icon's spacing.

For submission, the button now calls `checkMobileValid`, and `AddStaffDialog`'s `onConfirm` calls `submitStaff`. So the dialog, presumably shown once validation sets `showAddStaff`, becomes the confirmation step before the real submit. That needs a check in the view model: `checkMobileValid` has to raise `showAddStaff` on success, or the user gets stuck. The dialog now takes `visible` and `onDismissRequest`, and dismissing it calls `clearSubmitState`. The success dialog calls `resetForm` before `finish()`. The loading dialog's dismiss maps to `onResume`. That name is unclear for a dismiss handler, and I still need to look at what it does before trusting it there.

Other screens are moving to the same component signatures in this pass: `LoadingDialog` with `onDismiss`, `mandatoryText` with `text`/`mandatory`, and the toolbar's new parameter names. Those are handled in their own files. This file passes `show = loading` to `LoadingDialog` with a trailing lambda, which still needs to line up with its current signature.

A test should pin down the flow. Tapping the picker row calls `loadConditions` before the sheet opens. Tapping submit calls `checkMobileValid` and not `submitStaff`. Confirming the add-staff dialog calls `submitStaff`, and dismissing it calls `clearSubmitState`. Confirming success calls `resetForm` and finishes the activity. A compile check across the module catches any leftover old names.